In the population editor, typing a population term such as "abandoned" or "town" instead of a number does not give that term's population. Any text that fails to parse silently stores 100000, so "abandoned" is saved as a city-sized population, and empty or garbage input is saved without complaint. Terms should count the same way they do when facts are parsed, and text that is not a valid term should be rejected.

Today `getData` in `PopulationEditor` parses the field with `format` and takes `longValue()`. On any exception it falls back to `data.population(100000)`. So every term except "city" gets the wrong count, and "city" does too before 1700. A blank field or a word like "hamlet" also quietly becomes 100000, and the field comment about getData's fallback repeats that behaviour. I want the catch branch to look the text up in `listOfValidPopulationTerms` and map its index to the counts PopulationHandler uses: 0, then 1000 for the next two terms, then 10000, then 100000. Before year 1700 on `dp.getCalendarDate()` each count is divided by three. Anything not in the list throws an IllegalArgumentException, so invalid text is refused rather than stored.

This only holds if the term list is ordered abandoned, populated, village, town, city. I still need to check that against the list itself. A negative number probably fails the format parse and lands in the invalid branch too, but I should confirm that. I also need to fix the comment above `jDataTextField.setText` so it no longer claims getData falls back to 100000.

The test opens a Population editor via `addData`, sets the formatted field to "abandoned", and asserts that the population is 0, which holds whatever the display date is. It then clicks Cancel to leave the sidebar clean.